The capability registration for the three alone chest block entities casts each entity to WorldlyContainer before wrapping it for item handling. The cast only gets checked at runtime, so a chest entity that stopped implementing that interface would fail with a ClassCastException when a hopper or pipe looks it up. The chest types are already typed by their entity classes, so the casts are redundant. The registration should rely on the entity types directly, so that any mismatch fails at compile time.

Right now registerCapabilities registers an item handler for ALONE_CHEST, ALONE_PLASMOCHEST and ALONE_ECTO_CHEST. Each registration builds a SidedInvWrapper from the block entity and the context. The wrapper treats the context as the side, so per-face slot rules apply to hoppers and pipes. Each lambda first casts blockEntity to WorldlyContainer, and the comment above says outright that a non-conforming entity would throw on lookup. The lambda parameter is typed from the BlockEntityType's generic argument. If the chest entity classes implement WorldlyContainer, which they probably do, the compiler can already pass blockEntity straight to the SidedInvWrapper constructor. The cast then only turns a compile-time guarantee into a runtime gamble.

I'm dropping the three casts and the now-unused WorldlyContainer import. I'm also rewriting the comment so it states the invariant instead of warning about a crash. I could keep the casts, or add an instanceof check that returns null for non-conforming entities. That would quietly hide a real mistake, though. Leaning on the type system makes the build break if someone changes a chest entity's interfaces. I still need to confirm that each of the three registered types is declared with its concrete entity class and not a bare BlockEntity. Otherwise the uncast call will not compile. The side-handling behaviour of SidedInvWrapper stays exactly as it was.

This belongs with similar cleanup elsewhere: the redundant Block casts in the fuel handler and the shadowing x and y locals in the tutorial screen's button handler. A useful test places each chest next to a hopper and checks that items move in and out through the expected faces. It should also confirm that the capability lookup returns a non-null handler for all three types.